The four Switch lookups in this settings screen's onCreate still use explicit casts on findViewById, and so does view lookup across the rest of the app. Lint flags every one of these as a redundant cast. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate I look up four Switch widgets, switch1 through switch4, each with a (Switch) cast on findViewById. Then I restore each one's checked state from sharedPreferences before any listener is attached. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant. Dropping the cast keeps the same type, because the assignment to a Switch still pins it down. A wrong id or widget type would still fail at runtime, just as it does now.

I won't touch the ordering, where setChecked runs before setOnCheckedChangeListener, because restoring the state should not write anything back. I'm doing the same sweep elsewhere: the fragments, MainActivity, BleProfileActivity, and the (int) casts in the HTSManager log calls. No logic changes, so nothing new needs testing. The screens should simply show the same stored switch states as before.